Several reader flows break around the book viewer. Coming back to a book from the home screen leaves the library with no current book or chapter, so anything that relies on them misbehaves. Tapping a picture-book page toggles full screen directly, when it should act like any other single tap on the screen. While a chapter is open in the text editor, the toolbar's usual controls stay on screen beside the editor bar. After the editor closes, the editor bar lingers. The viewer should restore the current book, treat taps uniformly, and keep the toolbar consistent while editing.

Right now onCreateView in BookViewerFragment builds the pager and root layout without checking library state. The home screen clears the library's current book, so when the viewer's view is rebuilt after coming back from it, getLibrary().getCurrentBook() is null even though this fragment still holds its own book. The fix is to restore it when it is null: set the current book to getBook() and the current chapter to that book's chapter for getCurrentChapterNumber(). I only do this when the current book is null. That way an existing current book, perhaps one the user just chose elsewhere, is not overwritten by a fragment that is being recreated.

For picture books, the tap handler casts the activity to PageListener and calls onToggleFullScreen. That skips whatever general single-tap behaviour the activity has. Casting to OnScreenTapListener and calling onSingleTap sends picture-book taps down the same path as other taps, and the activity decides what full screen means. I still need to confirm that MainActivity implements OnScreenTapListener, or the cast throws at runtime. I should also check whether PageListener's onToggleFullScreen still has other callers.

For the editor, the editor bar is set as the action bar's custom view, but the toolbar_controls view stays visible next to it. When the editor opens, I hide R.id.toolbar_controls, which means importing the scripture R class. When it closes, I show the controls again and call setCustomView(null) on the support action bar so the editor bar goes away. That needs a cast to AppCompatActivity, which should be fine because the tests drive MainActivity through a Toolbar, but getSupportActionBar() could return null in some host, so I should check that. The close path sits inside the branch that tears down the editor, so it only runs when an editor existed.

Tests should cover several things. After returning from the home screen, the library's current book and chapter match the viewer's book. A tap on a picture-book page produces the same result as a single tap elsewhere. Toolbar controls are gone while editing and visible again afterward, with no custom view left behind. The related ContentsFragment change fires onLoadingDone after the contents screen updates, so contents navigation is worth a test as well.